The view-binding classes find their child views through an opaque helper, `c_2.a` from package `U1`, whose purpose is unclear from its name. Bindings should use the standard AndroidX view-binding lookup, so the code reads like ordinary generated binding code and stays maintainable.

Today `SiqItemAttachmentDialogBinding.bind` resolves `helpId` and then `attachmentTextId` by calling `c_2.a(rootView, id)`. After each call it checks for null and breaks out of the `missingId` block, so `id` still names the first missing view for the exception. The helper's name says nothing about what it does. Judging by its use, it is probably a typed child-view lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that job. I'll swap the import and both call sites for that API. I won't add a local wrapper, because that would only rename the mystery.

The lookup order and the null-check flow stay as they are, so when both views are absent the exception still names `helpId`. The same replacement has to go through the other binding classes in the project, including ones with explicit casts. I still need to check whether `U1.c_2` has any remaining users before I drop it. A test should bind a layout that is missing `helpId` and assert that the exception names that id, and it should also check that a complete layout binds both views.